Several names in the game's code say nothing about what they hold or do. One example is the GameView check that CardTextRenderer uses to treat a screen tap as confirming text. I want these renamed to describe their purpose so the input and state code is easier to follow, with behaviour unchanged.

In updateState, CardTextRenderer sets fast-forward when any listed key is held. It also sets confirmed on a single press of key 12 or 23, or when GameView.isFlagSet() returns true. That GameView check probably reports the static volatile tapped field that the touch handler sets. The name "flag set" hides that it means a tap, and the doc comment above updateState repeats the vague name. The rest of the project is getting the same treatment, for example assets becoming sound, inputState and keyInput merging into input, and update2 and update3 becoming handleInput and updateGame. So I'm renaming the method in GameView to isTapped and updating this caller and its comment to match.

This is a pure rename. The confirm condition, the held-key checks and the 0x400 bypass keep their current logic. Any other callers of the old name need the same update, or the build breaks, so I'll search for them. No new test is needed. The existing tests that drive taps through text screens should still pass, and that shows confirmation by touch still works.